The state class for the people filter screen no longer matches its view contract, so it fails to build as an implementation of that contract. Its debug message, toast, dialog and keyboard methods use different nullability from what the screen's view now declares. For example, it requires an error and a dialog action, yet allows a null keyboard target and null toast format arguments. The state class should accept what the view accepts and reject what the view rejects, so that calls and queued commands reach the attached view unchanged. The chat, main and city autocomplete screens need the same alignment.

Right now `PeopleFilterView$$State` implements `PeopleFilterView` by turning each call into a command. It passes the command through `mViewCommands.beforeApply` and forwards it to any attached views, and the command's `apply` later replays the call. `showDebugMessage` takes a non-null `Throwable`. `showSimpleDialog` and `showSimpleBlurDialog` take a non-null `Function0<Unit>` action. `showKeyboard` takes `Any?`, and the `showToast(stringId, vararg args)` overload takes `Any?` elements. Each matching command class (`ShowDebugMessageCommand`, `ShowSimpleDialogCommand`, `ShowSimpleBlurDialogCommand`, `ShowKeyboardCommand`, `ShowToast1Command`) stores its arguments with the same types.

The cause is a nullability mismatch with the view contract. In Kotlin, a parameter that differs only in nullability is a different signature. These functions are marked `override`, so they then override nothing, and the class is left without implementations of the declared members. The sibling state classes for chat, main and city autocomplete are moving to the same shape. In all of them the comment is a non-null `CharSequence`, the error is `Throwable?`, the toast vararg is `Any`, and the dialog action is a nullable lambda. That tells me the shared view methods probably declare exactly these types. The probable intent is that a debug message can be sent without an exception, a dialog can be shown with no action, and a keyboard target and format arguments are always present.

I could make the state class more permissive everywhere, for instance taking `Any?` and `Throwable?` and nullable actions throughout. That fails on both ends. A wider parameter type does not count as an override either, and the command's `apply` could not hand a nullable value to a view method that requires a non-null one. The fix is to copy the contract's types exactly, on the overriding method and on the command property that carries the value. If only the method changed, the constructor call would not type-check for the nullable action and error. For the keyboard target and toast args, the narrower method type would still fit a wider command field, but that field would be wrong and would then mismatch the view call in `apply`.

Edge cases. `showKeyboard` now rejects null, so any caller that passed a possibly-null target has to be dealt with at the call site, and I need to check the presenters. The vararg becomes `Array<out Any>` inside `ShowToast1Command`, and `apply` still spreads it back with `*args`. The array is stored as received and copied by the spread, so a view attached later gets the same elements in a new array. A null action or null error is now stored and forwarded as is. Whether it is ever queued depends on the strategy: `ShowDebugMessageCommand` uses `SkipStrategy`, so with no view attached the message is dropped. The dialog commands use `OneExecutionStateStrategy`, so they are delivered once. Views that implement `showSimpleDialog` and `showSimpleBlurDialog` will probably need to handle a missing action, for example by showing the dialog without an action button. That is worth checking in the fragments and activities.

Beyond this class, the other state classes need the same treatment. ChatView also changes `description` from `String?` to `String`, and the toast text overloads become non-null. Any presenter passing a nullable comment or toast text has to be fixed too. I will search the rest of the project for other `$$State` classes implementing these shared methods.

For tests, the main check is that the module compiles with every state class overriding the contract. Beyond that, I want behavioural tests on `PeopleFilterView$$State` with a mock view attached. They should show that `showSimpleDialog` with a null action reaches the view with null, that `showDebugMessage` with a null error is forwarded, and that `showToast(id, a, b)` passes the same arguments in order. A last test should check that `showDebugMessage` with no view attached is not replayed after a later attach.